When a team's subscription expires, the app has no screen to tell the signed-in person. Members should learn that the team expired and ask its owner to renew. Owners should be able to renew it or remove the member. Both screens should also be reachable from the debug MainActivity.

MainActivity keeps a list of screen classes that can be picked and opened on their own. Today that list covers the purchase-related screens, such as IntroductoryOfferServiceUnavailableScreen, RestoringPurchaseScreen and ThanksForPurchaseScreen. It has nothing for an expired team. I am writing ExpiredTeamMemberScreen and ExpiredTeamOwnerScreen in the fragments.team package. Each one implements SelectableScreen and gives a titleResId. So the only change in MainActivity is to import the two classes and add them to the end of that list, following the existing entries. I don't need a separate launcher or any new wiring.

The screens take their data from the preferences: team_url, member_name and api_username. The test should set those values, open each screen by its title, and then check a few things. It should check the message text and the analytics events. On the owner screen it should check that the renew button fires an ACTION_VIEW intent with the renew URL, and that removing the member shows a status line naming the user. Progress must show and hide correctly, and hideLoadingIf(false) must leave the progress visible.